PostListFragment keeps its own flag to track whether it is resumed, set in onPause and onResume, and pull-to-refresh consults it before loading posts. This duplicates lifecycle state the framework already tracks and risks drifting out of sync. The refresh guard should rely on the fragment's actual resumed state, and the redundant bookkeeping should go.

Right now the fragment has a private boolean, resumed, which it sets false at the start of onPause and true after super.onResume(). The onRefresh handler of the SwipeRefreshLayout checks isNetworkAvailable() and then this flag before resetting currentPage to 1 and executing a new LoadPostsTask. Fragment already exposes isResumed(), which reflects the same lifecycle state and is maintained by the framework. The hand-rolled copy and the two overrides exist only to mirror it, so I can drop the field and both overrides and call isResumed() in the guard instead.

The behaviour should stay the same: no load while paused, and a load from page 1 while resumed and online. The timing differs slightly. The old flag was cleared before super.onPause() and set after super.onResume(), so the framework's state may flip at a slightly different moment. That is probably harmless, because refresh callbacks come from user gestures. I also update the comment to say "not resumed" instead of "not visible". A test should check that a refresh while paused starts no LoadPostsTask, and that a refresh while resumed with network sets currentPage to 1 and starts a load.